In the clean-button handler of SmartCleanActivity, the local variable holding the ClearMemoryDialog is named `callback`. Inside the dialog's `apply` block, the code also assigns the dialog's own `callback` property. The two uses of one name make it hard to tell which one a line refers to. I want the local renamed to something descriptive, with no change in behaviour.

Right now the handler declares a nullable `var callback: ClearMemoryDialog?` and then assigns it the result of `ClearMemoryDialog().apply { ... }`. Inside that block, `this.callback = { ... }` sets the dialog's suspend callback. That lambda casts the outer local with `callback as IInterrupted` and passes it to `viewModel.deleteFile`. Afterwards, `callback.show(...)` uses the same local. Inside `apply`, a bare `callback` resolves to the local rather than the property, which is why the code has to write `this.callback`. A reader can easily mix the two up. I'll rename the local to `clearMemoryDialog` and update the cast, the `show` call and the `::class.java.simpleName` tag.

I'm keeping the declare-then-assign pattern rather than using `this` inside the lambda. Inside the nested `withContext` lambda, `this` probably refers to the coroutine scope, so referring to the outer local is clearer. The explanatory comment names the variable, so it needs the new name too. The fragment tag still comes from the class name, so it stays the same. Behaviour is unchanged, so the existing clean flow, where deletion runs before the rebuild on IO, is enough to cover it. No new test is needed.